In the stick-number screen, the loop that builds each row's numbers keeps the row text in a variable called `title` and assigns it twice on consecutive lines. The name wrongly suggests a caption and the duplicate assignment adds noise. The loop should read clearly, with behaviour unchanged.

Inside the loop over items in FxStickActivity, the string fetched from curMap for item_idx+1 goes into `title`, and the very next statement fetches it again. That value is then treated as a prefix-tagged, comma-separated row. When a colon appears after the first character, the text is split on ":" and the part after it is kept, and prefix "2" clears it to empty. The result is split on "," into the array passed to StickNumber. Nothing here is a title. I'll rename it to `rowText` and drop the redundant second lookup, since it repeats the same containsKey-guarded get.

This is a naming cleanup, like the other renames under way in this codebase, not a logic change. The condition indexOf(":")>0, the tt.length>0 guard that still indexes tt[1], and the "2" case all stay as they are. A test should confirm that rows with "2:", other prefixes, a leading colon, and no colon produce the same tmp arrays as before.